The progress card needs to show the lesson a user last watched in each course, and it finds that lesson by the course's id. Course summaries parsed from the server drop the id, so the card cannot match a summary to its history. Summaries should keep their id.

At the moment the CourseSummary constructor calls JsonFields.getInt on "id" and discards the result. Its own comment says the value is thrown away. Every other field is stored in a final member. So the JSON already carries the id and we parse it, but nothing holds on to it. That is why the progress card has nothing to look up the last watched lesson with. The simplest fix is to keep the value: add a public final int id next to title and cover, and assign it from the call that already exists. I don't want to re-read the JSON somewhere else or pass the id around separately.

One edge case needs a check. I should look at what JsonFields.getInt returns when "id" is missing or not a number, since whatever it returns becomes the stored id. The progress card code that does the lookup also has to change to read summary.id. A test should parse a summary JSON with a known id and assert that the field matches it.